The setting items are being moved onto a reworked item contract in which the "can this item run" signal has a new name. The boolean setting item still implements the old name, so it no longer overrides the contract. It should follow the new contract, and its enable/disable behaviour must stay exactly as it is today.

Today `BooleanSettingItem` overrides `observeExecutable()` and returns `appliance.isCommandExecutable(command.getKey())`. That is deliberate: the item is gated on the command being executable, not on the property being writable. `getAction()` passes the same observable into `CommandSettingItem.createExecuteAction`. The shared contract now expects `isPrimaryEnabled()`, so the `@Override` on `observeExecutable()` no longer matches anything.

I am doing a straight rename with the body unchanged, and updating the comment in `getAction()` to match. I considered keeping `observeExecutable()` as a delegating shim, but it would no longer override anything and would leave two names for one signal. `TimeSettingItem` and `TimeZoneSettingItem` get the same rename. `TimeZoneSettingItem` still gates on property writability, so the two items keep their different semantics, and only the name changes.

Any remaining callers of the old name elsewhere in the project still need a look.

A test should check two things:
- The enabled state of this item follows `isCommandExecutable` for the command's key.
- The action from `getAction()` is enabled and disabled by that same stream.